The cached server data and the local messages should sit in one database, reached through the same CacheDB object. Saving a cache entry and reading it back must work alongside the message table, without a second database. This matters as part of a wider tidy-up of resources that screens and stores hold open.

Right now CacheDBTest only covers the message side of CacheDB: it inserts a message, checks that SelectMes returns one row, that deleteAllMes reports one deletion, and that the list is then empty. Nothing checks that the cache table lives in the same database, so a separate store for cached content could go unnoticed. I'd rather keep both tables behind one database than open another one for the cache. That keeps the connections to close at one point, which fits the same cleanup I'm doing in PlaceOrderActivity and QueryWebSiteActivity, where location and the orientation sensor must stop once the screen is destroyed.

The test should continue on the same cacheDB object after the messages are cleared. It calls saveCache with key "10002" and content "{}", then gets a cursor from queryTheCursor. It asserts that moveToFirst succeeds and that the "content" column reads "{}". Looking up the column with getColumnIndexOrThrow makes a missing column fail loudly. Closing the cursor afterwards keeps the test itself from leaking.